Configuration keys are scattered as raw string literals across the file server code, such as "system.reserve_space" in the upload free-space check. A typo in a key silently yields a missing value. Every config lookup should go through one shared definition so each key is spelled once and checked by the compiler.

Today UploadAction reads the reserve threshold with Config.INSTANCE.getInteger("system.reserve_space") and compares it with the free space from QueryServerAction.getFreeSpace(). If freeSpace is below that value, it sets CODE_SPACE_NOT_ENOUGH and returns. The same kind of literal shows up in the HTTP server, the filters, the flow-control stream and the query action. A misspelled key would not fail at compile time; it would just read nothing. I am moving every key into a ConfigDef class of constants in the config package and referencing those. I prefer this to wrapping Config with typed getters because it keeps the existing getInteger/getString call sites and is a pure rename.

The constant must hold exactly "system.reserve_space", or the check changes meaning. The comparison itself stays as it is. getInteger can probably return null; auto-unboxing would then throw here, and the rename doesn't change that. Other literals, like the "cinfin" default directory and the "/error" path, go to HTTPClientDef and HttpFileServer. A test should check that each constant's value equals its old literal.